The image picker request code is written out as the bare number 188 wherever PictureSelector is launched for a result and wherever that result is handled, in the map activity and in several other screens. The number carries no meaning when read, and keeping every launch site and every onActivityResult check in step depends on copying it by hand. I want every launch and every check to use one named value, preferably the picker library's own request code, and the comments to describe that value rather than the number. Behaviour should stay exactly the same.

In BaiDuMApActivity three paths launch PictureSelector with forResult(188). The first is the click handler that opens the camera directly when CAMERA permission is missing. The other two are takePhoto and openAlbum. onActivityResult then handles a result only when resultCode is RESULT_OK and requestCode is 188. The comments next to these calls also quote 188. The same literal appears in MyOrderCommentActivity, in UserInfoActivity (as a switch case) and in the three builders in PictureSelectorConfig. Nothing is broken today. The risk is that a launch and its handler depend on the same number typed in separate places with no name tying them together.

I could add a private constant to each activity, or a shared one in PictureSelectorConfig. But the picker library already provides a request code for this purpose, PictureConfig.CHOOSE_REQUEST. Using it means importing com.luck.picture.lib.config.PictureConfig wherever it is needed, and it avoids adding a second project-level name for the same thing. I expect its value is 188, which is probably where the literal came from. Even if it were not, behaviour stays consistent as long as every launch site and every check change together. Switching only some of them is the one real way to break this: the activity would then quietly ignore picker results. So I update every occurrence, including the comments that describe which paths share the code. The PictureSelectorConfig note that handlers cannot tell the builders apart by code remains true.

One thing needs checking. UserInfoActivity uses the code as a switch case, which only compiles if PictureConfig.CHOOSE_REQUEST is a compile-time constant int. I expect it is a static final int, but the build will confirm it. Calls to super.onActivityResult and the branch logic that follows stay as they are.

For verification, I want a search of the project to show no remaining forResult(188) or requestCode comparison against 188. In this activity, all three paths (the camera without permission, takePhoto and openAlbum) should still deliver their selected media into the RESULT_OK branch. The comment and avatar screens should still receive their images as before.